In the image upload worker, the EXIF orientation value is an int but is named as if it were a string, and the comment lumps missing and non-numeric orientation tags together. The code should read clearly and the comment should describe each case exactly, with upload behaviour unchanged.

The worker reads TAG_ORIENTATION from an ExifInterface, runs it through Integer.parseInt, and stores the result in a local called orientString. It compares that value with ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 to decide whether to swap TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH into imageHeight and imageWidth. The name is wrong, since this is a parsed int and not a string. The accompanying comment says a missing or non-numeric tag makes parseInt throw and fail the work through the catch. I want a plain name, orientation, used in the declaration and both comparisons. I also want the comment to treat the missing-tag case apart from the non-numeric one.

This is only a rename and a comment fix, and the control flow stays as it is. I am not adding a null check or a default here, because that would change which uploads fail. Before I commit the new wording, I still need to check what getAttribute actually hands to parseInt when the tag is absent, because that decides whether the missing case yields 0 or throws. No test changes behaviour. If the missing-tag path gets a test, it should pin down that outcome, along with the width/height swap for rotate-90.